The exterior video upload task launches its per-file uploads in a global scope. If the task is cancelled or one upload fails, the other uploads keep running untracked. Uploads should be tied to the task's lifetime so cancellation and failures propagate properly.

Right now each matching file from `exteriorVideoPersistence.filesFrom(driveSurrogateId)` becomes a `GlobalScope.async(Dispatchers.IO)` job guarded by the per-drive semaphore, and the task then calls `awaitAll()`. `awaitAll` waits, but the jobs are not children of the caller. If the task's coroutine is cancelled, the uploads keep going in the background. If one deferred fails, `awaitAll` rethrows while the siblings keep running, holding permits and network calls nobody waits on. I want structured concurrency, so I'll wrap the whole filter/map/awaitAll chain in `coroutineScope` and use plain `async(Dispatchers.IO)` inside it.

I'm not switching to `supervisorScope`. Each upload already has its own try/catch around `uploadFileNetworkCall.execute`, so one failure should stay local, and cancelling siblings on an uncaught throw is what I want. The semaphore behaviour and the comment about the cap holding across sequential drives stay as they are. `coroutineScope` has to be called from a suspend function, which the enclosing function probably already is, but that needs a check. The `GlobalScope` import goes away.

A test should cancel the calling coroutine mid-upload and check that pending uploads are cancelled too. It should also check that the task returns only after every upload has finished.